When adding a family member with a name but no photo, the first tap on the add button does nothing visible: no member is created, and a second tap is needed. A single tap should create the member using the default profile image.

In the add button's click listener, an empty name shows the "Please enter family member name" alert. When currentImageUri is null, the listener only sets it to the Uri of the R.drawable.profile_image drawable from SWUtils.getUriToDrawable and then returns without sending anything. Only the next tap reaches the branch that calls createFamilyProfile. The user sees no feedback, so the first tap looks broken. The simplest fix is to call createFamilyProfile right after assigning the default Uri in that branch, so one tap both sets the fallback image and creates the member. I also rewrite the comment above the branches to describe the new behaviour.

The empty-name check still runs first, so no empty member can be created. The family members test currently taps the add button twice. It should tap only once and still end on UserProfileFragment with "Sam" in the header, so that the single-tap path stays fixed.